On the home's store page, once a customer has picked a store in the store search, the "request turn" shortcut opens the turn service without that store. The turn service then falls back to whatever mall the session already holds, which may be none or a different one. The customer can end up seeing no services or the wrong store's queues. Tapping the shortcut should open the turn service for the store on the page: its services, the turn being served, the customer's held turn, and the ability to take a new turn there.

Today HomeActivity handles StoreShortcutType.RequestTurn by calling navigate(DestinationType.TURNOMATIC) with no extras. TurnServiceActivity.init takes the mall id from the TURN_MALL_ID extra if there is one. Otherwise it uses getSelectedMall()?.mallId, the mall parsed in onCreate. Its own comment says that mall may still be unset and give null. The title also comes from the session's selected mall, falling back to "Shopmart". So from the shortcut, the turn service shows only what the session happens to carry, and not the store the customer just chose on the page.

The chosen store lives in homeViewModel.state.selectedMall. The activity already knows how to take a store handed over as SELECTED_MALL_ID JSON: the existing test builds it that way and checks that the mall becomes the session's mall and that the fragment's mallId and title follow. I plan to have the shortcut serialize selectedMall with Gson and pass it under SELECTED_MALL_ID. I prefer that to sending only TURN_MALL_ID. The id alone would fix the queues but not the title or the session's mall, and the JSON path sets all three. I am also not relying on the session, because the home page's selection probably does not reach the session at the moment the shortcut is tapped.

While in init I see that mallIdFromNotification is held on the activity but never consulted. I want the order to be the explicit TURN_MALL_ID extra first, then a notification's mall, then the parsed selected mall. The notification field defaults to an empty string, so it has to become null when empty to let the chain fall through. One edge case still needs a look: if selectedMall were null when the shortcut fires, Gson writes the text "null". I should check that the activity's parsing of SELECTED_MALL_ID tolerates that rather than failing. The shortcut is probably only offered once a store is chosen, but the parser should not care.

The old test exercises only the activity in isolation. I want to replace it with one test that walks the real path from home. The customer signs in, opens the store page's search, searches "Madrid ", switches tab and picks Hiper Norte (M1). Then they wait for "Home shortcut request turn" to appear on the compose page and tap it.

The store search may ask either the client or the anonymous malls endpoint depending on the session's claims, so I answer both. The shortcut depends on PIDE_TURNO_ACTIVO in remote config, so the test sets it true over the launch's defaults. Teardown sets it back to false, then closes the launch and idles the looper. The compose page redraws on the rule's clock, so the wait loop has to advance it and force measure and layout before reading its semantics texts.

The test should pin down several things. The started activity is TurnServiceActivity. Building it from that intent lists M1's services, shown by the held turn A07 appearing as "Shop your turnA07". The backend log should hold a services request for M1 with clientId=client-1. Tapping "Shop turn" on Pescaderia, which holds no turn, should hit the S2 turn endpoint for M1 with the same client id. These are the checks that the store really travels from the page into the turn service.